Robolectric tests that drive the native Compose screens through the shared test host read the semantics tree while it may still be stale. Checks such as whether a screen shows some text, and clicks, can act on an outdated layout. The node list should always reflect the current UI.

In Host, nodes() finds every ViewRootForTest under the activity's decor view. It walks each root's semanticsOwner.rootSemanticsNode and collects every SemanticsNode. Nothing makes Compose measure and lay out first. When a test just changed state (a sent message, a new approval row, a screen switch), the looper may have run the recomposition but not yet the layout pass. The semantics tree then misses the new nodes or keeps old bounds. shows() and click() probably both rely on nodes(), so waits could spin or clicks could hit stale targets.

My fix is to call measureAndLayoutForTest() on each root right before walking it. That call is experimental, so nodes() needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. I could idle the main looper more aggressively instead, but that does not guarantee a layout pass and would slow every wait. The new chat-screen and QR-scan tests should pin this down by finding rows, snackbars and dialog text straight after actions.